The device tab test opens several activities: the device scan screen, the device tab screen, and others built earlier in the test. None of them is ever closed. Their listeners on the watch layer's singletons therefore stay registered after the test ends and can leak into later tests, which makes those tests unreliable. At the end of the test, every screen the test opened should be shut down properly, except the weather one, so that shared watch state starts clean for the next test.

Right now the test builds DeviceScanActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It does the same for the ContentActivity hosting DeviceFragment. Because it throws away the controllers, it cannot drive those activities through pause, stop and destroy. The test also keeps a `controllers` map of earlier activities, and those are never torn down either. So the watch layer's singletons still hold listeners pointing at dead activities once the test finishes. That probably explains interference with other tests in the same process.

The fix is to keep the ActivityController for the scan screen and for the tab screen in local variables, and call get() on them separately. At the end of the test I gather the controllers and run pause().stop().destroy() on each. That means the values in `controllers`, minus the one for `weather`, plus the scan and tab controllers. I leave weather out on purpose. I assume it has already been closed elsewhere in the test, or is handled elsewhere, and destroying it twice would probably throw; I still need to confirm that. I prefer a real lifecycle teardown over clearing the singletons' listener lists directly. Teardown exercises the activities' own unregister paths, which is exactly what ought to keep the singletons clean.

The teardown goes after the final unbind assertions, so nothing that checks the open screens runs after they are destroyed. Pausing the scan activity after it has already finished on its own should be harmless under Robolectric, but that is worth checking.